The goods index header's ButterKnife binding refers to the banner indicator as `com.shizhefei.view.indicator.b`, a one-letter type name that says nothing about the widget it checks against. The header view and the other bindings have the same problem with the indicator library's short names. The binding should name the real indicator widget class, so the type check against the layout is readable and matches what the header view declares.

Right now `GoodsHeaderView_ViewBinding` imports `com.shizhefei.view.indicator.b` and passes `b.class` to `Utils.findRequiredViewAsType` for `header_goods_index_banner_indicator`. That call fails at bind time if the view's type does not match, so the class given here has to agree with both the field type in `GoodsHeaderView` and the widget in the layout XML. I am changing the field's type in `GoodsHeaderView` to `FixedIndicatorView` and its helper's type to `BannerComponent`. The binding therefore has to name `FixedIndicatorView` too. If it keeps the old `b`, the generated assignment no longer matches the field type and probably won't compile.

I am swapping the import rather than writing the fully qualified name inline, as `GoodsInfoFragment_ViewBinding` and `GuideFragment_ViewBinding` do. This file already used an import, so the diff stays small. Every other binding in this file, such as `mWindowLayout`, `mBannerViewPager` and the filter views, stays as it is. The layout files still need a look to confirm the indicator element really is `FixedIndicatorView`. A test worth having inflates the goods index header and binds it, checking that `mBannerIndicator` resolves without a class-cast failure. It should also check that `BannerComponent` wires the adapter to it correctly.